The control service is full of bare numbers. Connection states are written as 0, 1, 2, 3, 5, 6, 7, 200 and 1000. Error returns are 1098 and 1099. Handler message codes run from 2 to 21, plus 98 and 99. The log tag and wake-lock tag are repeated string literals. The event callback has to send exactly the same message numbers, and its comment warns that any change must be mirrored by hand. Every value should be written by meaning, from one shared source, so the callback, logger and service cannot drift apart. Runtime behaviour must stay exactly the same.

Right now LppControlService tracks the overall engine state in lppStatus. It starts at 0 and is set to 200 when initAndStart begins. A new start runs only when lppStatus is none of 5, 6, 7, 1 or 200; otherwise the request is queued in connWaitServiceList. Per-service status in serviceList uses 0, 1, 2, 3 and 1000. The stop path counts another service as active unless its status is 0, 3 or 1000, and checkServerIpMismatch skips entries in those same three states. The handler switches on plain what codes, and those must match whatever LppEventCallback puts into msg.what. Nothing ties the two together except a comment in the callback that lists the numbers.

That comment is the real problem. A renumbering on either side compiles cleanly and then silently sends events to the wrong case. The same numbers also mean different things in different places: 5 is a proxy-connecting state when read from lppStatus, and it is the server-status message when read as a handler code. So reading the code means decoding each literal from its context. The service already implements LppGlobal, and so do the callback and Logger. That interface is the natural place for named constants, grouped into a STATE set, a FAIL set and MSG_ codes, along with TAG and APP_NAME.

I am keeping these as int constants and not turning them into enums. msg.what is an int, the status values come back from the engine through intents as ints, and return codes such as FAIL.LPP_RC_NOT_SUPPORTED_MULTIPLE_IP and FAIL.LPP_RC_ETC_ERROR leave the service as ints. Ints also keep the switch statements valid with case labels, provided every constant is a compile-time constant. Each constant must carry exactly the value of the literal it replaces: LPP_NONE 0, LPP_EVENT_CONNECTING 1, LPP_EVENT_CONNECTED 2, LPP_EVENT_DISCONNECTED 3, the three proxy states 5, 6 and 7, LPP_INITIALIZE_START 200, LPP_CONNECT_FAIL 1000, and the MSG_ codes matching the old case numbers, including MSG_STOP_SERVICE 98 and MSG_PROCESS_KILL 99. I still need to check LppGlobal for those values and for duplicates inside the MSG_ set, because a duplicate would stop the switch from compiling.

The edge cases are the overlaps. LPP_EVENT_CONNECTING is used both for lppStatus and for the per-service status, so it must stay 1 for both uses. The "status" extra read in the server-status case still falls back to 0 when it is missing, which now reads as LPP_NONE. The log tag moves from "LightPushApp" to TAG, and the wake lock uses APP_NAME instead of "Light Push". I need to confirm that both carry the expected strings, since changing them would change what shows up in logcat and in wake-lock diagnostics. The Logger.writeLog calls in this file keep passing their numeric levels; Logger now switches on D, I, W and E, so those names must equal 1 to 4 for the existing calls to keep logging to logcat.

Other files have to move in step. LppEventCallback sets msg.what through the same MSG_ names, and its comment shrinks to point at LppGlobal instead of listing numbers. Logger uses TAG and the level names. RECV_MIXED_INFO takes its text and binary type from DATA_TYPE_TEXT and DATA_TYPE_FILE, which must stay 1 and 2.

A test should pin each constant to its previous numeric value so the behaviour is provably unchanged. It should check that every code the callback sends reaches the matching handler case. It should cover the start gate: a request is queued while lppStatus is a proxy state, event-connecting or initialize-start, and started otherwise. It should check that stop treats none, disconnected and connect-fail as inactive, and that a mismatched server IP returns the same 1098 code as before.